The reports route has nothing to show. Users should see the school's saved reports, meaning the active ones that are not templates, listed by title. Tapping a report should open its detail. The list should refresh on its own when reports are added or changed. Without it, a saved report can only be reached through a direct link, so staff cannot find the reports they saved.

Today ReportRepository can observe a single report by uid. observe maps each invalidation of the ReportEntity table to load(uid), which reads the title and options and returns NoData(NOT_FOUND) when the row is missing. Nothing lists reports, so a list view model has nothing to collect. I'll add observeAll, built the same way: a flow from the invalidation tracker on ReportEntity, mapped to PageResult of a loadAll query. That way a newly stored report appears with no manual refresh. The query selects rGuid, rTitle and rOptions where rIsTemplate is 0 and rActive is 1, ordered by rTitle. It parses the options the way load does: a blank string gives null options and is not fed to ReportOptions.fromJson. An empty result stays a PageResult with an empty list and does not become NoData, because an empty list is a normal state, not a missing row.

Around the repository, a ReportListViewModel collects observeAll into its ui state and emits navigation to ReportDetail on click. A ReportsScreen renders the titles. The bridge effects probably wire the events and messages in. A Robolectric test should store an active, non-template report, open the reports route and see its title. Clicking the title should then show the detail's series name.